The presenter classes carry generic names that don't say which screen they serve. AddressPresenterImpl backs the new-address screen, and PayPresenter backs the recharge screen. Rename each presenter after the activity it drives so the code is easier to navigate. Behaviour should stay exactly the same.

Right now NewAddressActivity builds an AddressPresenterImpl in initView and hands itself over as the ProvinceView. RechargeActivity does the same with a PayPresenter as its PayResultView. The names are misleading. The "Impl" suffix suggests an interface that this presenter implements, but what it actually implements is SearchCallback. "Pay" also hides the fact that this class serves recharge. I'm renaming them to NewAddressPresenter and RechargePresenter so each presenter visibly pairs with its activity. This is a pure rename. The WeakReference-held view, the base classes and the callback interfaces all stay as they are. Only the class declarations, the constructors and the file names move.

Because the classes move, every import and constructor call in the activities has to be updated. I still need to search the project for any other reference to AddressPresenterImpl or PayPresenter. That includes field types declared in these activities, other screens, and tests. There's no new behaviour to test. A clean compile, plus a quick manual run of the address picker and the recharge flow, should confirm nothing was missed.